The fragments and adapters pass data to each other using bundle keys typed out as bare strings such as "COUNTRY", "CITY", "DISTRICTS", "EZAN_TIMES" and "FEAST_TIMES". These are repeated in many places. If the sender and receiver spell a key differently, nothing catches it at compile time, and the receiving screen just gets null. The keys should be defined once and used everywhere, so senders and readers always agree.

DistrictsFragment reads its country, city and district list in getData through getFragmentData, using the literals "COUNTRY", "CITY" and "DISTRICTS". After a successful times request it opens NamazTimesFragment under "EZAN_TIMES". The senders and readers of each key live in different classes. CitiesListViewAdapter fills the bundle that DistrictsFragment reads. NamazTimesFragment reads "EZAN_TIMES" and passes the same key on to PeriodicNamazTimeFragment, and it sends "FEAST_TIMES" to FeastTimesFragment. The comments in NamazTimesFragment and FeastTimesFragment already warn that a mismatched key leaves the field null and makes setViews throw. A typo would only show up at runtime.

I'm putting the keys in one constants class, PassingDataKeyConstants, in the existing constants package next to SettingsForEnablesConstants. Each key becomes a static final String whose value is the current literal, so any bundle produced before and after this change stays compatible. I'm not creating per-fragment static open helpers or an enum. Both would mean changing the open and getFragmentData signatures, and string constants are enough to get compile-time agreement.

Every call site has to switch together: CitiesFragment, DistrictsFragment, CountriesListViewAdapter, CitiesListViewAdapter, RequestItemsListViewAdapter, NamazTimesFragment, PeriodicNamazTimeFragment and FeastTimesFragment. I'll search the project for any remaining literal keys. A useful test walks each navigation path and checks that the receiving fragment gets a non-null value for its key.